The time-based casting screen works, but its code is hard to follow. The local holding the year's branch number is called `year`, which reads like a calendar year. The three results are called `first`, `second` and `third`, with only comments to say they are the upper trigram, lower trigram and moving line. The solar-term date is called `curDate`, and the hour helper has a misspelled `minter` parameter. I want these names to say what the values mean, with no change in behaviour, so that anyone checking the divination arithmetic can read it directly.

The click handler builds the hexagram from the lunar date. `getYearTsiSiau` gives the year's branch number, counting 1900 as 子. That number is added to the lunar month and day to form `sum`. The upper trigram is `sum%8`. The lower trigram and the moving line come from `sum` plus the hour branch from `getSiTsiSiau`, taken `%8` and `%6`. These index `siantian3bit` to build `baseNum`, and the moving-line remainder becomes the one-bit `changeNum`.

The logic is fine; the names are the problem. A local called `year` holds a value from 1 to 12 rather than a year, and it sits beside `g_year`, which is a real year. The outputs `first`, `second` and `third` only make sense through their trailing comments. Inside `getYearTsiSiau`, `curDate` is the date of the month's solar term, not the current date. `getSiTsiSiau` has a parameter spelled `minter`, and its javadoc repeats the typo. I will rename these to `yearTsi`, `upper`, `lower`, `moving`, `termDate` and `minute`. I will update the javadoc `@param` to match, so the documentation and the signature agree.

The code also invites bigger tidy-ups. The expression `sum+getSiTsiSiau(g_hour, g_min)` is computed twice. The `(moving-1)==-1?32:...` form could be written as a plain zero check. I am leaving both alone. Changing the arithmetic, even in ways that look equivalent, means re-checking the divination rules, and the purpose here is to make the code readable without any risk to behaviour. The remainder-0 case still maps to bit 32, and `getSiTsiSiau` still ignores minutes. Both methods are private, so the parameter rename should not affect any callers outside this class. Nearby activities are getting similar naming fixes, and these renames follow the same approach.

Because nothing should behave differently, the useful test is a regression check. For a few fixed solar dates and times, `baseNum` and `changeNum` should be the same before and after the renames. The set should include an hour whose `sum` plus hour branch is divisible by 6, so the path that gives 32 is covered. It should also include a January or early-February date, so the rule that counts those dates as the previous year is exercised through `termDate`.